The PlayTimer constructor builds a date formatter and a Date object that it never uses, and the class carries imports for them. The pause check also compares booleans to true and false explicitly. Clean these up so the class reads clearly, with timer behaviour unchanged.

Right now the PlayTimer constructor creates a SimpleDateFormat with the pattern "s" and a new Date, assigns both to locals, and then ignores them. Its only real work is setting running to false. Those two objects are dead allocations, and they are the only reason the java.text.SimpleDateFormat and java.util.Date imports exist. Separately, pause() guards its banking of elapsed time with "running == true && paused == false". That is correct but noisy and invites lint warnings.

I'm deleting the unused locals and their imports rather than trying to put them to use. The timer already works in raw milliseconds from System.currentTimeMillis(), and any formatting for display probably belongs elsewhere. The pause condition becomes "running && !paused", which is logically identical. Nothing outside the class should depend on these locals. Tests should confirm that pause still banks elapsed time only while running and not paused, and that a second pause adds nothing.